The test scheduler's state and helpers carry single-letter names: the task queue `a`, the virtual clock `c`, the sequence counter `b`, the private trigger method `a`. The `Schedulers` singleton has the same problem. Tests that read `scheduler.a` or `scheduler.c` can't be understood. Give these members descriptive names with no change in behaviour.

`TestSchedulerWorker` reaches straight into `TestScheduler`'s public fields. It adds `scheduler.c` plus the delay in nanoseconds to get the due time. It adds the `ScheduledAction` to `scheduler.a` and returns a subscription that removes the action from `a` and checks membership in `a`. Only the comments in `TestScheduler` say that `a` is the priority queue of tasks and `c` is the virtual clock in nanoseconds. I'm renaming them to `queue` and `time`, the counter `b` to `counter`, and the private `a(long)` to an overload of `triggerActions`. Because `queue` and `time` are public, every caller has to move at once. That means this worker, `ScheduledAction`'s use of the counter, and probably any tests that touch those fields.

I'm doing a straight rename with no accessor methods, so the access pattern stays exactly as it is and only the names change. The refactor should not change semantics. The delay is still added to the current clock in nanoseconds, and unsubscribing still removes the entry from the queue. It's worth keeping a test pinned to that: after `unsubscribe()`, `isUnsubscribed()` returns true and the action never runs on `advanceTimeBy`. A second test should check that a delayed action fires once its scheduled time is reached, and that the clock lands on the target.